Starting background work is inconsistent across the app. The same helper is reached through several differently named static entry points (runTask, runWithProgress, runInBackground, executeWithProgress, run), and callbacks name their steps differently too (loadAndCheck, onLoaded, onFinished next to doInBackground). The folder browser alone uses two of these names for what is the same operation. I want one entry point and one pair of callback step names everywhere, matching the familiar AsyncTask vocabulary. Each call site must keep its current behaviour, including whether a progress indicator is requested.

In the folder browser, every piece of background work goes through a static helper on BackgroundTask, but under two names. Checking subfolders before queueing, searching, deleting a folder and deleting a list of files call runTask. Playing from an entry, playing folder contents, loading a folder listing and the block that hides tabIconButton call runWithProgress. All of them pass the activity, the flag true and a TaskCallback, either an anonymous one or one of the named JFolderBrowserWnd$CheckSubfoldersTask and JFolderBrowserWnd$DeleteFolderTask. The anonymous callbacks here already override doInBackground, so within this file only the entry-point name differs between sites.

The cause is plain drift. Other screens use still more names: the tag editor uses runTask with loadAndCheck and onLoaded, the artist browser uses runWithProgress and runInBackground with onFinished, the album browser uses executeWithProgress, and the lock screen uses run. The arguments have the same shape every time, so the names carry no distinct meaning, and a reader has to check whether runTask and runWithProgress really behave differently. I am settling on one static execute(owner, showProgress, callback), plus a form without an owner, on BackgroundTask, which now extends AsyncTask. TaskCallback keeps exactly two steps, doInBackground and onPostExecute(boolean). Reusing AsyncTask's names means anyone who knows the platform class can read these call sites at a glance.

I could keep the old names as deprecated forwarders to shrink the change, but the point is one vocabulary, and forwarders would let new code drift again. I could also rename the callbacks and leave several entry points, but that leaves the original confusion in place. So every call site moves to execute, and each keeps the owner and boolean it passes today: true throughout this file, false on the lock screen. The separate instance calls in the album tracks screen, loadTask.start and PlaylistTask(...).start, become execute, which is the inherited AsyncTask method on those instances.

One edge I want to think through is overloading. AsyncTask already has an instance execute(Params...) and a static execute(Runnable). The new static method takes an Activity (or a boolean) first and then a TaskCallback, so it probably does not collide, but I want the compiler to confirm that nothing resolves to the wrong overload. This matters most where the call passes an anonymous class or `new Void[0]`. I also need to check that CheckSubfoldersTask and DeleteFolderTask implement TaskCallback with the new method names. If they still declare onFinished or similar, they will no longer compile as implementations, or their post step will silently never run.

Beyond this file, every caller of the old names has to move in the same step, because the old statics go away. That covers the tag editor, the artist, album and album-tracks browsers, the lock screen, and probably other screens not yet migrated. Any callback that overrides loadAndCheck, onLoaded or onFinished must be renamed as well, or the body will no longer override anything. Callbacks here that keep state in fields, such as foundIndex and foundPath in search, accessDenied in file deletion, and the list in playFolderContents, stay the same. Only the call that starts them is renamed.

A test should confirm that each converted site still runs its background step off the UI thread and then delivers the boolean result to onPostExecute on the main looper. It should also confirm that the progress flag is honoured, with true showing the progress UI for folder loading and false keeping the lock-screen next, previous and play steps silent. For the folder browser specifically, I would check that a failed folder load still restores startFolder, that searching still updates foundIndex, and that deleting an empty file list still does nothing. The guard for that last case sits outside the call and is unaffected.